In the orders list, pressing refresh while a later page is still loading does nothing. The refresh is dropped, and the late page can then land behind a list that has started over. Also, once the user leaves the orders screen, the per-row car timer keeps ticking every second. Refresh should always restart the list cleanly from the first page, and nothing should keep ticking after the screen is gone.

Today getOrdersPage returns early whenever activeRequests is non-empty. That means a refresh, or any other request for page 0, is silently ignored while another page is pending. Page 0 means "start over", so it should win. I want it to cancel every pending request with cancelRequest and clear the map before the size check runs. Other pages keep the drop-if-busy rule. Cancelling may not stop a response that is already in flight. So the callback should also return when activeRequests no longer holds its requestPage. Otherwise the old page's rows get appended after the fresh page 0. Keying by page already makes that lookup cheap. I'd rather do this than track a generation counter.

Separately, the adapter runs a once-a-second timer loop that outlives the view. Setting rvOrdersListView.adapter to null in onDestroyView, before _binding goes null, should stop it. How the adapter reacts to detaching still needs a look. Tests should check three things. First, a refresh during a held page-2 request ends with the first-page count, and the observers agree with it. Second, ticks are seen while the list is shown. Third, no ticks happen after going back.